The Robolectric test base for the app runs the main looper, but services the app starts are never created or run. Under Robolectric a started service is only recorded, so any behaviour that lives in a service never happens in tests, and tests cannot reach the running service to check it. Tests should behave like a phone: each started service is created once, receives its start commands, can be looked up by its class, and is destroyed when the test ends.

Right now `idle()` and `waitFor` only call `shadowOf(Looper.getMainLooper()).idle()`. When app code calls `startService`, the shadow application just queues the intent, and it is readable through `getNextStartedService()`. Nothing ever builds the service, so its `onCreate` and `onStartCommand` never run. A test that clicks something which should start work in a service sees nothing happen. The `@After` `stopServer` only stops the server and leaves nothing to tear down.

Since `idle()` is the single place tests use to let the app run, I'll drain the started-service queue there and make `waitFor` call `idle()` too. For each intent I resolve the component class name with `Class.forName`, then check a static map keyed by class. If the service is new, I create it with `Robolectric.buildService(cls, intent).create()` and store it. Then I call `onStartCommand(intent, 0, 1)`, which mirrors the phone, where a second `startService` reuses the live instance. After each start I idle the looper again, because `onStartCommand` may post work or start further services, and the loop picks those up. A `ClassNotFoundException` means the intent names a class that doesn't exist, so I turn it into an `AssertionError`. Intents without a component would break `getComponent()`, but I expect the app to use explicit intents. That probably needs a look.

A protected `service(Class)` accessor lets tests reach the running instance, and it returns null if the service was never started. The map is static and would leak between tests, so `stopServer` calls `onDestroy` on each service and clears the map before stopping the server. A test should pin down that a start from the UI yields a non-null service, and that a repeated start reuses the same instance.